The banner ad logic for the change-wallpaper screen (type 3) is hard to find and hard to trust. It sits among stray suppressed expressions instead of next to the branches for the other screens. It also builds its ad size and request through helpers whose names don't say what they do. Its success, click and failure handling lives in a different callback class from most other screens. I want the change-wallpaper banner to be handled like its neighbours, using the standard ad SDK calls. Its rotation, its one-shot guard and its retry-on-failure behaviour must stay the same.

In `BannerLayoutListener` the `3 ->` branch casts the owner to `ChangeWallpaperActivity` and loads only when `adShown` is false. It reads `BannerAdsShowCount` and picks `Shake_To_Lock_Unlock_Banner` when the count is non-zero and divisible by 4, otherwise `Shake_To_Lock_Unlock_Gaz_Banner`. It then bumps the count by one and sizes `nativeAdView` from the `adContainer` width, falling back to `widthPixels` when that width is 0. The branch sits oddly high, wedged between `@Suppress("UNUSED_EXPRESSION")` lines that touch `ChangeWallpaperActivity.DEFAULT_ZERO` and `ShakeApplication.adsFlag`. It even carries a stray `adsFlag` expression inside the id selection. It also calls `E2.e_2.a`, `E2.d_2(K4.c_2(2))` and `.a(adRequest)`, whose meaning is unclear from the names.

I'll move the branch down so it sits after the `2 ->` branch and before `4 ->`, where each screen has its own block. The size will come from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the request from `AdRequest.Builder().build()`, and the load from `loadAd`. That mirrors how branch 2 calls `bannerAd!!.loadAd(adRequest)`. I'd rather not rework the selection into a shared helper yet. Keeping the body otherwise identical means the only behavioural difference is in the calls I'm replacing, which makes review easier. The surrounding suppressed-expression lines stay put for now.

`AdCallbackHandler` has to follow. Its `3 ->` cases for `showAdView`, `logAdEvent` and `onAdFailed` move from the handler that also holds types 5 and up to the one holding 2 and 4. On success the shimmer stops and hides and `adContainer` becomes visible. On click it logs `select_content` with `ChangeWallpaperActivity` → `Banner`. On failure it stops and hides the shimmer, resets `adShown` to false and calls `loadNativeAd()`. A separate adapter also drops its wallpaper view type 0 path, which I probably need to check nothing still constructs.

Tests should pin down the rotation:
- A count of 0 picks the Gaz id.
- Counts of 4 and 8 pick the main banner id.
- Counts of 1, 2, 3 and 5 pick Gaz.
- Each load adds exactly one to the counter.
- A second trigger while `adShown` is true does nothing.

Further checks:
- A zero container width falls back to screen width.
- A load failure reloads once and re-arms `adShown`.
- A click logs the `select_content` event with the expected bundle.